The team details screen has several pagination and display bugs. Scrolling to the bottom of the member or shop list never loads the next page. Loading a later member page would wipe out the rows already shown instead of adding to them. When switching tabs, the old rows stay on screen even though the backing list has been emptied. Tapping "send message" can crash if the person-info response came back without data. Members and shops should page in smoothly, tab switches should show a clean list, and the message button should not crash.

Right now the load-more scroll listener is attached to recyclerAddTab, the horizontal tab strip. It should be on recyclerAdd, the list that actually scrolls the member rows, so the bottom-of-list check never fires where users scroll. I'll move the listener to recyclerAdd. The existing comment says the layout-manager cast inside the listener also holds for recyclerEarningsMerchant because GridLayoutManager extends LinearLayoutManager. So the cast still works once the listener is on recyclerAdd. Whether recyclerEarningsMerchant needs its own listener for shop paging is worth a look, but I'm not changing that here.

Once paging really triggers, the member response handler becomes a problem. It clears listBeanList on every non-empty page, so page two would replace page one. I'll clear only when currentPage == 1 and append otherwise, which matches how the shop handler already appends to recordsList. I'll update the shop comment so it no longer contrasts the two behaviours. An empty page still leaves earlier rows in place, which is fine for the end of a list.

In the tab click handler, listBeanList.clear() and recordsList.clear() empty the data without notifying their adapters. The RecyclerView then holds stale item counts and may render old rows or hit inconsistency errors. I'll call notifyDataSetChanged on myTeamEarningsAdapter and myTeamMerchantAdapter right after each clear. I'm not adding a reset of currentPage in that handler. Whether the fetch it triggers resets currentPage to 1 still needs checking, because the new first-page clear relies on it.

For sendMessage, the guard only checks otherPeopleBean. A response with a null getData() would throw when the code reaches getMember(). I'll add getData() != null to the guard. getMember() could in principle be null too, but I'll leave that unless the API allows it.

Tests should cover four things. Scrolling recyclerAdd to the bottom requests the next page. A second member page adds to the first instead of replacing it. A tab switch leaves the visible list empty until new data arrives. Tapping send message with a data-less person response does nothing instead of crashing.